The theme's CompositionLocal that supplies the WGU font families goes by `localWGUFont`. That breaks the Compose convention of naming CompositionLocals with a capitalized `Local` prefix, and the linter flags it. Every screen reading the font should use the conventionally named local so usages stay consistent and lint passes.

This header composable takes its bold title font from `localWGUFont.current.bold`, which it imports from the theme package. Compose convention names CompositionLocals with a `Local` prefix, as in `LocalContext`. The lowercase name makes the local look like an ordinary value, and lint probably complains about it. The fix is a straight rename to `LocalWGUFont` wherever it is used. The alternative is a typealias or a deprecated forwarding val that keeps both names alive. I'm not doing that, because two names for one local invites drift. Only the name changes. The font members `bold`, `regular` and `semiBold` keep their meaning.

The declaration in the theme package has to be renamed too, and so does every importer. That includes the scaffold, the cohort, assessment and login views, and the term-charge notification singletons. In the login file I'm also switching `state.isLoading()` to the property access `state.isLoading`. I should check that the state type now exposes it as a property. The project compiling is the main test. The existing UI tests that rely on test tags should still pass, since rendering doesn't change.